Our view-model factories wire state to view state through a homegrown lens helper (GetSetPair, Properties.PropertyBinding) that we would rather not keep maintaining. Move the withdraw view-model factory, like its siblings, onto Arrow optics lenses and getters, keeping the same selector, setter, mapper and store wiring.

Right now the withdraw factory builds a GetSetPair from WithdrawStateGetter as the key and WithdrawStateSetter as the setValue. It then hands that pair and the OfframpAmountPickerViewStateMapper to Properties.PropertyBinding.bind. The result goes into ObservableUtils.combineBinding together with the store from resolveAccessState. The homegrown lens package is being retired across the project, so this file has to stop importing lens.GetSetPair and lens.Properties.

Arrow's PLens already models a get/set pair, and composing it with a Getter gives a read-through-mapper optic, which is what bind produced. I'll alias PLens as GetSetPair so the call site still reads the same. I'll swap the named arguments to get and set, and replace bind with .compose(Getter(mapper)). The alternative would be a local adapter mimicking Properties, but that keeps the old abstraction alive.

I still need to check that combineBinding accepts the composed optic type, since it probably expected the old binding type. The argument order stays binding first, then store. Because PLens has type parameters, the getter and setter objects have to infer cleanly. A test should confirm that the emitted view state still equals the mapper applied to the withdraw state.